The CSAT rating dialog still reaches into the conversation controller through the old renderer and UI-state API, while the rest of the chat screen is moving to the controller's progress view, the chat layout holder and footer states. The dialog should follow the same API so it keeps building. Submitting a rating should still show the "submitted" snackbar on the chat's root view. An inactive conversation should still switch to the start-new-conversation footer before the rating is sent.

Right now, when a rating is submitted, the dialog walks from the adapter's listener to the ChatFragment and its conversationController. It reads controller.renderer as a ConversationRenderer and casts it to ChatRenderer to get rootView and context for the hs__csat_submit_toast snackbar. If the conversation is not active, it then calls controller.setUiState(ConversationUiState.START_NEW_CONVERSATION) before logging and sending the rating. The action-card click listener is already moving from controller.renderer to controller.progressView and casts that to ChatLayoutHolder. So the controller's view reference and its footer handling are probably being renamed together, and this dialog would be left calling members that are going away.

I'll make the same move here. I read controller.progressView as a ProgressView, cast it to ChatLayoutHolder, which still gives rootView and context for the snackbar, and call controller.showFooter(ConversationFooterState.START_NEW_CONVERSATION) in place of the UI-state setter. I keep the null check on the view, because the controller can exist before or after its view is attached. I also keep the order: footer switch first, then the debug log and the send, as the comment in that block says. The cast assumes every ProgressView given to the controller is a ChatLayoutHolder, the same assumption the card listener makes. That is worth confirming where progressView is set. A test should check that submitting from an inactive conversation puts the footer in START_NEW_CONVERSATION, and that a null progressView skips the snackbar without crashing.